The in-app update listener that runs on the main screen is hard to read. It compares update availability to a bare 2 and passes a bare 0 as the update type. Its activity variable is also a single letter. Readers cannot tell at a glance which update mode is requested or which availability state is checked. The code should say what it means without changing behavior.

Right now InAppUpdateListener.onSuccess casts the result to AppUpdateInfo. It starts an update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). The flow is then started through the activity's appUpdateManager with type 0 and request code 60613, and any exception is swallowed. I read 2 as UpdateAvailability.UPDATE_AVAILABLE and 0 as AppUpdateType.FLEXIBLE, so I'll use those library constants and import them from the install model package. If the mapping holds, behavior stays identical: the same condition, the same flow type and the same silent catch.

I'll also rename the constructor parameter and the local variable from a to activity. That matches the field and fits the wider renaming across the other listeners. The request code 60613 stays a literal, because I'm not sure what owns it. It's probably matched somewhere in onActivityResult, and a named constant would have to live there too. That needs a look before I introduce one. A test should pin that the flow starts only when the update is available and the flexible type is allowed. It should also pin that the type passed is FLEXIBLE and that a thrown exception is still ignored.